Several supplier and server popups are positioned by passing the bare number 131072 as their alignment or style value, with comments that just repeat the number. Nobody reading the code can tell what placement this means. The call sites should state the intended placement by name, and the popups should open where they do today.

In `setAllMainSupplier`, `popup.showAligned` gets `setSupplierButton`, the literal 131072 and an `IndexCallback<Supplier>`. The comment only says the popup is aligned "with the style value 131072". That number is SWT's right-alignment bit, but nothing at the call site says so. The same literal appears in `SupplierFilterPanel`, `ServerSelectPanel` and `SupplierSelectPanel`, passed to `show` or `select`, so I'll fix all four together.

I could define a private constant in each panel. That would repeat one meaning in four places and could drift. SWT already has `SWT.RIGHT` with exactly this value, so I'll use it. Each file needs an `org.eclipse.swt.SWT` import, and the comments should name the constant instead of the number. The value passed is the same, so behaviour shouldn't change. The null-supplier early return in the callback stays as it is. A test or manual check should confirm that each popup still opens to the right of its button, and that the selector methods receive the same style value as before.